The screen tests each carry their own copies of the same steps: starting an activity and letting the main looper settle, resolving the activity class an intent names, reading a TextView's text, and selecting a tab. The copies drift apart and clutter every test. The tests should share one set of these user-level steps, so each test reads as what a user does.

AppStart builds the intent from the "activity" system property, then casts Class.forName on the component name under @SuppressWarnings("unchecked"). It runs Robolectric.buildActivity(type, intent).setup().get() and idles the main looper by hand. MainTabsTest has its own private activityClass, text and selectTab helpers. It also repeats the buildActivity-plus-idle pair in several places. OtherPartsTest already calls start, type and text, probably as local helpers. I am moving all of these into one shared helper class in the rideplanfree test package. That class has open(type, intent), which sets up the activity and idles, and activityClass(intent), which wraps a ClassNotFoundException in an AssertionError.

AppStart then needs only two calls. Its Looper and Robolectric imports and the unchecked suppression go away, and the shadowOf import stays in place for now. open accepts a null intent for the cases that had none. The behaviour has to stay the same: the screen is fully set up and the looper idled before the decor view is read. The suites that switch over should pass unchanged, and that pins it down.